The cargo reports service reaches its cargo repository through a generic reference type. It should work against the message data source that the reports dependencies now expose for cargo, so that updating cargo conditions and recording defects keep compiling and behaving as before.

In CargoReportsService, both updateCargoCondition and the defect-recording path read `dependencies.cargo` into a local typed as RepositoryRef. The field in ReportsDependencies is probably being retyped to MessageDataSource as part of the wider change, so these locals have to follow. The alternative is keeping RepositoryRef and casting at each use. I'd rather not: the comment already says each repository is cast to its concrete class to reach its dispatcher, and adding a second cast hides the real type and can fail at runtime. Typing the locals to match the field keeps things direct.

Nothing else about the logic should move. The NoteDirection ordinal mapping (0 for loading, 1 for unloading) stays as it is, and so does the presized defects list built from Padding.collectionSizeOrDefault. I still need to check that MessageDataSource offers the same condition-update and defect methods, and that it exposes a dispatcher for withContext. Tests should pin down that loading and unloading write the right CargoCondition, and that an empty items list still reaches the data source as an empty defect list.